The app-open ad state in AlienOpenAds is held in fields named b and d, with a reload method named h(). These names say nothing, so the callback and the tests are hard to read and easy to get wrong. They should have descriptive names that say what each one holds or does.

AdFullScreenCallback wraps an AlienOpenAds instance. Its comment and body refer to AlienOpenAds.b, the loaded AppOpenAd, and AlienOpenAds.d, the flag for whether an ad is on screen. On dismissal the callback nulls b, clears d and calls h() on the wrapped instance, which loads the next ad. On showing it sets d to true. A failure to show touches none of these. I plan to rename b to appOpenAd, d to isShowingAd and h() to fetchAd(). I am renaming in place rather than adding accessors, because the callback, AdManager's onAdLoaded and the tests all write and read these static fields directly.

The behaviour must not change. Only the names change, and the class comment has to be updated to match. Every reference has to follow the rename: AdManager sets appOpenAd when an ad loads, AdsTest uses the new names, and the assertion message should say fetchAd(). Any other callers of b, d or h() still need to be checked. The existing tests should already pin down the behaviour: isShowingAd is true while the dialog shows, false after dismissal, and appOpenAd then holds a newly loaded ad that is not the same object as the one shown.